The word-exercise tests press buttons by calling performClick straight on the view. That passes even when a control is hidden, has no size, sits outside its window, shows the wrong caption or has an empty image, so a broken screen can still pass. Each press should be made as a real user would make it: the control must be laid out and visible, with the expected label or a drawable. There is also no test for leaving a stage partway through. That case should ask for confirmation, then close the exercise and send the answers already given to the server.

In this test class, several steps still call performClick directly: the close icon on the result dialog, the 错误列表 button on the 闯关失败 dialog, the share button, the dictionary's word_add icon, and btn_next inside passStage. A performClick only checks that a click listener exists. It says nothing about whether the user could see or reach the control. Other test classes already go through the shared tap helper, which probably lives in TestServer and is called unqualified here like in ListeningTest. That helper idles the main looper and asserts the view is shown and has a non-zero size. It also checks the expected word, or a drawable when the word is null. This class should get the same checks.

I'll route every click in this file through tap and give each one the label a user would read. For the image-only controls (iv_close and word_add) I pass null, so the helper only asks for a drawable on an ImageView. In passStage the caption changes on the last word. Every word with i < words.size() - 1 expects 下一个 and the last one expects 完成. Asserting this in the loop also pins the label change, which is a small bonus. The dialog buttons get 错误列表 and 分享.

I don't want to add inline visibility asserts around each performClick. That would repeat what the helper already does and would drift from it. The helper is also being made stricter: it asks the view to bring itself on screen and asserts a global visible rect. Using it everywhere means this file gets that check for free.

One edge case is word_add, which is tapped twice. The first tap happens before login and should start the WX_LOGIN action. The second comes after login and hides the button. Both taps need the button visible at the time, which should hold because the visibility check only comes after the second tap and a looper idle. A second edge case is the close icon: tap idles the looper before checking, so a dialog that is still animating or pending gets settled first. That is probably harmless, but it's worth watching if a flaky wait shows up.

For the missing coverage, I'll add a test that opens an exercise in the first stage, answers the first word correctly, then calls onBackPressed. It expects the latest dialog's tv_dialog_content to read 尚未闯关成功，即将退出？. Tapping btn_dialog_yes, checked against 确定, must finish the activity. After that, the server's exam record for lesson jp3 must eventually hold exactly one entry in dataRight. The upload is asynchronous, so the record check goes inside TestServer.waitFor, like the dataWrong record check here. A plain assert would race.

Other test files are being moved to the same helper. In DiscoverTest, a bare performClick wrapped in assertTrue becomes TestServer.tap. RankingTest gains a cancel tap on the share dialog. One MeTest assertion is folded into its wait so it doesn't race. I'll check that the static import of tap is in place in this class. If any label I pass doesn't match the real layout text, the stricter tap will fail loudly, and that failure is the point of the change.